The settings helpers in DataToolShared still reach the database through AppShared.db, while the app's database and its store access now belong with the app's own App class. Settings must keep being read, saved and removed, with expiry honoured, against that database.

Right now getSetting asks AppShared.db.store().getOne(key) for the row. It returns the value when expire is 0 or less, or not yet past CommonTool.getNow(). When the row has expired, it deletes the row and returns "". The setter sets expire to now plus expireSeconds only when expireSeconds is positive, then inserts. removeSetting calls deleteById. The store DAO and the other DAOs are moving under local.z.androidshared.data.dao. They are reached from App.db, so AppShared.db is probably no longer the right entry point.

I only swap the database reference to App.db. All logic stays as it is. I don't want a forwarding shim in AppShared, because that keeps two paths to one database. The new StoreDao keeps insert with REPLACE, varargs delete, getOne and deleteById, so every call site still matches. It also has a delete(String) whose query is just "WHERE :id", and I avoid it. Removal stays on deleteById. getOne comes from Java and can return null, so I keep the null check. Other callers of AppShared.db still need a look.

A test should pin down four things. A value with no expiry persists. A value read after its expiry comes back as "" and its row is gone. Overwriting a key replaces the old value. removeSetting clears the key.